The settings and formatting helpers that the rest of the app depends on have been consolidated under new names. The vector-tile code still refers to the old options array, the old map-enabled switch, the old logging call and the old position formatter. It no longer lines up with that shared API, and the build breaks as a result. Tile loading, tile selection, clearing and the tile description should keep working exactly as before, reading the same option indices and the same enabled flag through the current names. Errors should be reported the same way the other map and tile classes now report them.

Right now the tile class reads several settings in a handful of places. During parsing, `Settings.options[17]` decides whether a label flagged by bit 23 is kept or just skipped over in the stream. `Settings.options[4]` turns on simplification for elements of type 3 or 5. `Settings.options[5]` decides whether line elements go into `tileData[0]`. `selectTiles`, `clearAll` and `clearStale` all return early when `Settings.mapEnabled` is false. A load failure goes to `Settings.log` with the tag "VTLM". The tile description builds its centre text with `Formatter.formatPosition`.

Those names were replaced when the shared helpers were consolidated, so this class has to follow. The options array is now `Settings.sectionFlagsH`. The vector-map switch is `Settings.vectorMapsEnabled`, the same flag the tile loader already checks. Errors go through `Settings.logError(message, tag)`, and the position formatter is `Formatter.formatLocation`. I could leave old names in place as aliases inside the settings class, but that would keep two spellings alive for the same state. The other map classes, the MIDI player and the geopoint code are moving straight to the new names too, so this class should do the same.

The edge cases come down to keeping the meaning the same. The option indices 4, 5 and 17 must stay exactly as they are, because they select the same behaviours in the new array. The 17 check has to keep its else branch that reads and discards the string, otherwise the stream would fall out of step. All three early returns on the disabled flag have to stay, still negated as now. The "VTLM" tag goes along unchanged as the second argument, and the `printStackTrace` call remains.

I should still check that `sectionFlagsH` has the same length and default values as the old array. I also need to confirm that `formatLocation` takes the same longitude, latitude argument order as `formatPosition` did, since the description passes the east/west midpoint first. For testing, the class should compile against the consolidated API. A tile decoded with flag 17 on and then off should leave the stream in the same position either way. With flag 5 off, lines should not be stored. With vector maps disabled, `selectTiles` should return 0 and the clear methods should do nothing.